The island pill always hides while our own app is in the foreground. Users who want to see the pill while they adjust settings cannot, because it vanishes as soon as they open the app. Hiding it when the app is foreground should be a user preference, not a fixed rule.

In MyAccessibilityService, two places decide whether the pill shows. Both call hidePill when the current package is in the hidden-apps list or equals foregroundPackage, and otherwise call refreshIdleVisibility. The own-package check is unconditional, so the pill is never shown inside the app. I want to gate that half of the condition on a hideInForeground value from mPrefDataStore.getPreference(), leaving the hidden-app check as it is. Both branches need the identical edit, otherwise the two paths would disagree. The preference model probably needs the new field with a default, and that still needs a look.

Once the pill can stay up inside the app, the appearance screens, whether activity or fragment, and the smart menu screen show their own preview or menu. They should send action.pill.gone when they open and action.pill.visible when they close. The smart-menu toggle should also send both broadcasts so the running pill re-reads its settings. Tests should check that with the flag off the pill stays visible in our own package, and that with the flag on it hides. They should also check that opening the appearance screen hides the pill and closing it shows the pill again.